The view binding classes in the app, FragmentTabContainerBinding among them, refer to unclear names: an interface c8.c_2, an annotation o.p0_2 and a helper c8.d_2.a. They should use the standard AndroidX ViewBinding types, the Nullable annotation and the child-view lookup, so the code reads clearly and works with the shared tooling.

FragmentTabContainerBinding declares that it implements c8.c_2. Its inflate method marks the parent ViewGroup with @o.p0_2. What these names mean is unclear. From how they are used, c8.c_2 is probably the view binding contract, and o.p0_2 is probably a nullability marker for the parent. That fits, because inflate accepts a parent that may be missing and uses it for layout params and for the attach check. I'll change them to androidx.viewbinding.ViewBinding and androidx.annotation.Nullable, written fully qualified. That way I don't have to edit the import lists. The inflate logic and the attach check stay as they are.

The same pattern repeats in the other binding classes, such as ActionHeaderItemBinding and CustomSnackbarBinding, so they should change together. Where a class looks up children with c8.d_2.a, that becomes ViewBindings.findChildViewById. I should grep for any leftover references to c8 or o.p0_2 and confirm the viewbinding artifact is a dependency. A test should check that bind still fails on missing ids and that inflate with a null parent and attachToParent false still works.